The overrides of onRetrievalTaskFinishWitchSuccess across our service classes name their two Holder parameters inconsistently. Examples include request_body_holder/reponse_body_holder, pHintSession/pObject and domain/presentation. The result is hard to read and compare across services. We want one shared naming in NewsListService and its sibling services, with no change in behaviour.

In NewsListService, onRetrievalTaskFinishWitchSuccess takes request_body_holder and reponse_body_holder. The second name carries a typo, and calling the first a "request body" probably misdescribes what it holds. The method passes both holders to super, then checks whether reponse_body_holder.get() is a NewsListResponse. If it is, it casts the value and acts on the "ok" status. Most other services name the same pair differently, for example objectHolder/result, serviceRequest/backEndResponse or bodyRequest/bodyResponse. Anyone reading across them has to re-map the names each time.

I'm settling on caller and result, since several services already use result for the second holder. This is a rename of parameters only. Java overriding ignores parameter names, so the signature, the super call, the instanceof check and the cast all behave exactly as before. It has to be applied to every override, including files not open here. No new test is needed; the existing service tests should pass unchanged.